On the My Favourite screen, opening the batch-delete bar gives no way to choose songs. The rows show no selection box, so the user cannot mark the songs to remove in one go. When the bar is open, each row should show a checkbox. Ticking or unticking it should add or remove that song from the set the screen will delete. A box should keep its correct state when its row scrolls away and back. The box should be hidden when the bar is closed, and choices from an earlier visit to the screen should not carry over.

Right now `MyFavouriteAdapter.getView` fills in the three buttons, the progress bar and the more-functions panel, but it never touches a delete box. The view holder does not keep one, so nothing ever shows a row's selected state. `MyFavouriteActivity` already has `batchDeleteFlag` for the bar and a `checkedItemId` list. That list is private, though, so the adapter cannot read it. The activity's handler only knows message 0, which deletes a single song by the "musicid" in the bundle.

I'll add the delete CheckBox to the holder. On each bind, I'll set its visibility from `batchDeleteFlag` and its checked state from `checkedItemId`. To make that possible, `checkedItemId` becomes public static, the same way the flag is already shared. For the write side, I'll follow the existing pattern: the adapter sends a message through the handler with what = 1, arg1 = 1 or 0 for checked or unchecked, and the song id in the same "musicid" bundle key. Only the activity changes the list. The handler removes the id first and adds it back only when arg1 is 1, so ticking a box twice never leaves a duplicate.

Recycled rows are the main trap. Calling setChecked while the old listener is still attached would send a message for the row the view used to show. So I clear the listener, set the state, and then attach a fresh listener that captures this row's id. Because the list is static, it would outlive the screen, so `onDestroy` has to clear it next to resetting `batchDeleteFlag`. I still need to check that opening and closing the bar refreshes the adapter, probably via notifyDataSetChanged, so the boxes appear and disappear. A test should cover four things: ticked rows stay ticked after scrolling; ticking the same row twice leaves exactly one entry; unticking removes the entry; leaving and reopening the screen starts with nothing selected.